On the welfare page, the gift, new-card and record lists stay stuck in their "loading more" state when a page load comes back with no data. The footer spinner never clears, and the list cannot try again. Each list should always finish its load-more state, whether or not data arrived.

In WelfareHandler, cases 11 (gifts), 12 (new cards) and 13 (records) each append msg.obj to their adapter and bump their page counter. They call loadMoreComplete on listView1, listView2 or listView3 only inside the msg.obj != null branch. When msg.obj is null, probably because the last page was reached or the request failed, the complete call is never made. The list then stays in its loading state and probably never fires another load-more. The fix is to move loadMoreComplete after the null check in all three cases. The adapter update and page increment stay guarded, so a null result still does not advance the page number.

I could add an else branch, but calling it once after the if is simpler and covers both paths the same way. Whether loadMoreComplete itself copes with being called when nothing was added still needs a look. A test should pin down that an empty load-more leaves each list ready to load again, while a non-empty one still adds rows and advances the page count.